The new booking screen shows the right title for the chosen booking option, but it never brings the passenger form's details along to the booking site. A user who fills in the passenger form then lands on the site's train search with nothing prefilled and must enter it all again. When the caller passes a booking under the "bookTickHelper" key, the booking page should open and be able to read that booking. With no booking passed, the screen should behave as it does today.

Today, when the fragment builds a fresh view, it reads the BookOption from the arguments and keeps trainSearchUrl as a field. On this path it does not load that URL, and nothing from the passenger form reaches the WebView. The page has no way to learn what the user already entered. I will read the BookTickHelper from the same bundle with getSerializable("bookTickHelper"). When it is present, I will attach a small object to the WebView under the name "bookingData". It has one get() method marked @JavascriptInterface, which returns the booking as Gson JSON. I return a JSON string rather than exposing the model itself, because only simple values cross into page script cleanly, and the page can parse the string however it likes.

The interface must be registered before the page loads, or the first page will not see it. So I then call BookTicketWebView.openSite with trainSearchUrl and a plain WebViewClient, so that navigation stays inside the view. I still need to check that openSite takes these arguments. With no bundle, or no booking in it, the field stays null, no interface is added, and the site simply opens. The reused-view branch keeps its current handling.

Callers have to put the booking under "bookTickHelper", and BookTickHelper and everything it holds must be Serializable and convertible by Gson. A test should check that bookingData.get() returns the expected JSON when a booking is passed, that bookingData is undefined when none is passed, and that the title still follows the option.